The protocol classes for the log-config service map their JSON keys with an annotation from a small in-house `json` package. We want these classes to use Gson, so they can be parsed and serialized by a standard, maintained library. The wire keys must stay exactly as they are today.

Today, RspGetLogConfig and the other protocol classes, such as ColorInfo, PullLogInfo, ReqGetLogConfig and TmpCosSecretInfo, mark their mapped fields with JsonField from the `json` package. That annotation carries the snake_case wire name, for example "ret_code" for code and "cfg_time_interval" for reqInterval. Field names differ from keys throughout, so the mapping cannot be dropped. The simplest swap is Gson's SerializedName, which takes the same `value` string. Each annotation can change one to one, along with the import, and every key literal stays exactly as it is. Other annotations such as LogLevel are left alone.

The code that actually serializes and parses these objects probably still calls the old library. It needs a look and has to move to Gson in the same step. If it doesn't, the new annotations are ignored, and fields end up read or written under their Java names. Gson leaves a field unset when its key is missing, so nested objects such as colorInfo and pullLogInfo stay null, as the comments expect. Primitives stay at their defaults. A test should parse a sample RspGetLogConfig that includes nested color and pull data, and check that every field comes from its snake_case key. It should also check that a missing nested object stays null. A second test should serialize a request and confirm the keys, for example time_stamp and client_info.